The pregnancy-knowledge month screen can crash while it builds its action bar title. This happens when the screen opens without a title string, so the title field stays null and is read as if it were set. The screen should open normally and show just the stage name or month range when no title is given. A missing title is a legitimate state and should not take down the activity.

In `KnowledgeMonthActivity`, `mTitleString` can be null, probably because the launching intent carries no title extra. Two places treat it as non-null. In the request path, when `forceUpdate` is false, the code calls `mTitleString.contains(status)` to avoid adding the pregnancy stage name twice. In the cached-data path, when the month text contains "1岁", it calls `mTitleString.contains("月")`, and otherwise it appends `mTitleString` to the "N~N+1个月" prefix. That append would put the literal text "null" into the title. The first two calls throw a NullPointerException.

I could default `mTitleString` to an empty string where it is read from the intent. That would hide the null from later code that may care about it, though, and I'd rather not change how the field is set up. So I guard each use instead. A null title becomes just the status, the "月" check counts as false, and the month-range title gets an empty suffix. The "孕期" branch still passes `mTitleString` to `setTitle` unchanged, so I should check how the action bar handles a null there. Tests should cover a null title with and without `forceUpdate`, and cached "1岁" data with a null title. The result should be a clean stage name or month range, with no crash and no "null" text.